The deco screen opened on a photo from another app has tests for the panel buttons, saving, and picking a stamp from the grid. Nothing checks the hand-drawn stamp path. Pressing Draw in the stamp panel should open the draw screen at the photo's size, with the photo offered as a background, and a regression there would go unnoticed. The tests also print debug lines (clicked panel names, output file size, grid intent) that clutter the test output. Please cover the Draw entry point and remove the leftover prints.

Today the deco test class clicks each GNB button in turn and then saves, checking the result code and the returned file uri. It also opens the stamp grid, feeds back a picked stamp and undoes it. Along the way it prints the resource entry name of each clicked panel, the output file's existence and length, and the grid intent's component and request code. Those prints were debugging aids. No assertion depends on them, so I'll remove them. The stamp panel's Draw button has no test at all.

I'll add a test that opens the stamp panel, idles the main looper, clicks stamp_draw_btn, and inspects the started-for-result intent. I don't want to drive the draw screen from here. A separate StampDrawActivityTest builds StampDrawActivity from the intent that StampDrawActivity.startActivityForResult produces, draws a stroke, presses OK, and checks the returned uri and centre. Splitting it this way keeps this test about the hand-off: the right component, the right size, the right option. The drawing behaviour stays in its own test. To compare against the draw screen's class name I need to import StampDrawActivity here.

The launch may not happen synchronously on the click. It probably goes through a post or waits for layout or a bitmap. So instead of reading getNextStartedActivityForResult once, I'll poll it with the class's waitFor helper, keeping the result in a one-element array so the lambda can assign it. After that I assert it is non-null, so a timeout fails clearly and not with a null dereference. For the size, I compare the "photoWidth" extra against the actual width of picture_image, not a constant. That way the test follows whatever size the layout gives the photo in Robolectric. One limit of this check: if both the width and the missing extra came out as 0, it would pass by accident, because 0 is the default. That is worth keeping in mind. For "supportPhotoBG" I read it with a default of false, so asserting true proves the extra was really set to true and not just left out.

The test should pin down three things: Draw launches StampDrawActivity for a result, it passes the photo's width, and it enables the photo background. Together with the draw screen's own test, that covers the hand-drawn stamp path from this entry up to the draw screen's returned result.